The search screen has fallen out of step with the components it relies on: the tab indicator, the search-history adapter's click listener and the protocol request builder used for hot words and related words. It is being aligned, along with other search code, to the names those components now expose. The screen should build again and behave exactly as before. The CF gather game keeps its own tab style, sizes, emphasised selected tab and background. History taps still start a search. Hot-word and related-word requests still send the same command paths and parameters and handle responses the same way.

Today the screen configures its tab indicator with setIndicatorStyle and, in the CF gather branch, setCustomStyle(true). It listens to history taps through onHistoryItemClick. It builds both protocol requests with setPath, addParam and setListener. These names no longer match what the collaborating classes offer. The same naming pass is reaching the search result adapter and the child search screen. Because the history listener method carries @Override, a name mismatch there is a compile error rather than a silent no-op, and the builder and indicator calls fail the same way.

My approach is to rename the call sites and leave the logic alone. The indicator style call becomes setTabStyle, with the same CF-or-default style attribute. The history callback becomes onKeyClick. Its empty-keyword early return stays. The request chains become setCmd, putParam and setProtocolRequestListener. Adding shims or keeping the old names alive in the collaborators would work against the wider rename, so I won't do that.

The one call that is not plainly a rename is setCustomStyle(true) becoming setSelectedTextBold(true). I read it as the indicator's flag for the CF look, and I still need to check in the indicator that the new setter gives the same selected-tab rendering the old flag did. The ordering stays: default sizes first, then the CF branch overrides sizes, sets the flag and applies cfTabIndicatorBackground. The request builders also need a look to confirm that putParam accepts the long user id and the int game id the same way addParam did. They should also confirm that setCmd carries the path into the cmd string passed to onRequestSucessed.

The request parameters do not change. The hot-words request still sends userId from AccountManager.getUserIdAsLong() and gameId from the current sub game. When there is no sub game, gameId falls back to GameRegistry.getCurrentGameId(). The related-words request still sends gameId and keyword. The response handling inside the anonymous ProtocolRequestListener bodies stays as it is. Other classes that implement SearchHistoryListener or call these builder methods need the same treatment, and I should search the project for them.

A test should pin down the observable behaviour. In the CF gather case the indicator should get the CF style, the CF normal and selected text sizes, the selected-text emphasis and the CF background. Otherwise it should get the default style and the search tab sizes. A history tap with a non-empty keyword should start a search, and an empty one should do nothing. The hot-words and related-words requests should hit "/search/gethotwords" and "/search/getrelatedwords" with exactly the parameters above, including the game id fallback when no sub game is set.